A MultiBlock cannot carry an action row's data today. It lacks fields for the action, its study and its task, so ChapterStateMapper has nowhere to put them. That includes content, media, quiz options, answer state, cooldown, score, likes and tag. The block should hold all of this so the chapter screen can render and track action rows.

Right now MultiBlock has only a few display fields, such as position, ownerName and slug, on top of Block. ChapterStateMapper has to fill an action row from three things: the action itself, its study and its task. There is no place on the block for any of that. I'm adding plain public fields for each value the mapper reads. The identifiers are actionId, chapterId, courseId, companyId and userId. The action's content comes next: type, content, media URL and type, thumbnail, file name, placeholder, minLength, options, correctAnswer, hint and settings. Last is the per-user state: answer and its download key and media URL, coolingDown with cooldownEndsAt, completed, viewCount, score, withinAttemptLimit, likeCount, liked, canRetake, and a CourseTag. Public fields match the rest of this class, and TaskEntry is being extended the same way for posts, so getters or a separate holder type would be out of step.

options, settings and subscriptionSettings stay Object because their shape probably varies by action type. Primitives default to false or 0, and the mapper still needs a look to be sure it sets them explicitly. A test should map an action with a study and a task and check that each field lands, including cooldownEndsAt as a long.